The on-screen keyboard helper only lives inside the window tests, so the planned online tests (registering, signing in, uploading a score) have no way to type a login and password into the login window. Typing through the keyboard should be available to every game test.

Right now the helper that taps a key on the on-screen keyboard is a private method of WindowTest. It picks the lower- or upper-case symbol table depending on currentInputTextCase, finds the character's index, and taps the centre of that cell. It computes the cell from symbolGridStartX/Y, symbolGapX/Y, GRID_SYMBOLS_IN_ROW and the frame size of mainSprites[76]. The new online tests need the same thing, and copying the method would mean two versions of the grid arithmetic. So I'm moving it unchanged into the shared GameTest base as a protected method and deleting it from WindowTest.

On top of that I want a helper that fills in one field of the login window. It taps the field's line, waits for the keyboard window (22), types each character, confirms with the OK icon and waits to be back at window 20. That turns a login into two short calls. One edge case: a character missing from the current case's table gets index −1 and a wrong tap. The test text should stick to characters in that table, which the lowercase-and-digit logins do. The window test that exercises the keyboard should behave exactly as before. The online test should pin down that register, sign-out and sign-in work through real typing.